The landscape tools class has no way to say which folder a given storage type keeps landscapes in, or how a landscape name becomes a file or folder name. Saving a new landscape and checking which names are already taken both need this, and both must agree on it.

Right now LandscapeIdTools only handles the photo and mask: it scales bitmaps and holds the PHOTO_FILE_NAME and MASK_FILE_NAME constants. DirLandscapeNames already calls LandscapeIdTools(...).dirPath(storageType) to build its directory, and its import of LandscapeIdTools moves to the landscapetools package. So the tools class needs a dirPath that hands off to Disk.getStorageDirPath. I keep it a thin wrapper instead of making callers use Disk directly, so that the landscape folder is defined in one place. Names also need one shared encoding. A name like "a/b" can't be a path segment, so I URL-encode it with UTF-8 in a small FileNameEncoder class. I expose a single instance as a @JvmField in the companion object so Java callers can reach it too.

The doc comment says "and back", but for now I only add encode. Decoding can come once something lists folders and needs to read names back. The name checker and the save task both need to use this encoder, probably, so that the lookup and the folder being created match. Tests should pin down two things. A folder named "a%2Fb" must count as the landscape "a/b", and plain "a" must not match it. The default storage type must also resolve to the author-landscapes folder under Disk.rootPath.